The career lectures entry on the second tab (the "shengya" tile next to the top-students-on-majors tile) does not work end to end. It should open the list of career lectures, newest first. Tapping a lecture should show its videos with their descriptions and start playing the first one. Picking another video should switch the player to that video. The favourite button should store the current video as a favourite. Leaving the screen should record how long the video was watched. Like the other paid content, this entry should be gated the same way. It matters because career lectures are advertised content users pay for.

Myfragment2 wires its paid tiles through cepingEntry, which gates access the same way for each tile. Today that covers the test entries and xueba_zhuanye but not xueba_shengya. The lecture screens, shengyajiangtangActivity and shengyajiangtang_detail_Activity, probably exist already. But LoginController has no cases that send their requests. Around the existing 117→118 xueba_list pattern, I add 121→122 and 123→124 posting shengyajiangtang_list with limit and offset. The two codes probably cover the first load and a follow-up page. I also add 327→328 posting shengyajiangtang_detail with id and offset. The detail screen has to be checked to make sure it sends those codes and reads the matching replies.

I route the tile through cepingEntry rather than a plain click listener. That way it shares the existing paid gating instead of adding a second gate that could drift from the first. The comment there then names career lectures as well. The controller cases follow the post(url, replyCode, args, keys...) form the others use. That keeps the key names as the only contract with the server.

The detail screen has a few edge cases. The first video has to start without any tap. Switching videos has to change both the player and the vid that favourites and watch time are stored under. The watch record needs the lecture's themeid and type 2 alongside the vid, which is how the test tells lectures apart from other video kinds. The save has to happen on the weiclass_fanhui back press, not only on a system back.

In XuebaTest, the test signs in and opens the tile. It checks that the list shows two lectures, with the first starting "2026-04-10" and "从专业到职业". It taps a lecture, then expects two videos, the first description to be visible, and the player to be on "兴趣从哪里来". It then taps the second row and checks the player changes. Next it presses favourite and checks that video_collect holds one row with type 2 and vid 2. Finally it reports 30 seconds watched, presses back, and checks that video_watch holds type 2, themeid 1 and vid 2.